The mall search screen wires its list adapters and pull-to-load layouts through calls with short, unclear names such as u1, o1, l, g, q1, G, i, r0, H and A. Nobody reading the file can tell what a call does, whether it replaces or appends data, or which load state it sets. The same calls recur on the store goods, store goods search, quote manage and mall home goods screens. I want these screens to use the adapter and refresh layout methods by their readable names, with no change in behaviour, so the code can be reviewed and maintained.

MallSearchActivity sets up three lists. The history list replaces its contents when the view model's history changes, and tapping an entry runs a search with that keyword. The goods result list and the shop list each register one child view for clicks: goods_root for goods and tv_enter for shops. A click opens GoodsDetailActivity or StoreActivity. The goods and shop lists each have a refresh layout with pull-to-refresh off and load-more calling mallSearchVM.loadMore(). Observers replace the adapter contents with a mutable copy of the first-page list, append the next-page items, and map an integer load state from 0 to 3 onto the refresh layout. All of this goes through single and two-letter method names, so the meaning is in the comments and not in the code.

I am not changing logic. Every short name becomes the readable method it corresponds to. On the adapters, u1 is setOnItemClickListener, o1 is setList, l is addData, g is addChildClickViewIds and q1 is setOnItemChildClickListener. On the refresh layouts, G is setEnableRefresh, i is setOnLoadMoreListener, r0 is setNoMoreData, H is resetNoMoreData, g is finishLoadMore and A is finishLoadMoreWithNoMoreData. On the mall home goods screen, h0 becomes setOnRefreshListener. The letter g stands for two different methods depending on the receiver, so I pick the name by whether the call is on an adapter or a refresh layout. I do not map it by the letter alone. I could wrap these calls in small local helpers or extension functions with good names, but that adds a layer that hides the real API. Calling the readable methods directly keeps each screen in line with how the adapter and refresh libraries are normally used.

The mapping has to be exactly one to one, including argument values and call order. State 0 still calls setNoMoreData(true) and then resetNoMoreData(), in that order. State 1 still passes false, state 2 still finishes load-more, and state 3 still finishes with no more data. Any other state value still does nothing. Enabling refresh stays false on the search, store and quote screens and true on the mall home goods screen. The history and goods observers keep passing it.toMutableList(), so the adapters hold a copy and not the view model's own list. The append observers keep passing the list as it arrives. Both refresh layouts in this activity keep calling the same loadMore, as its comment says.

The same pattern appears in StoreGoodsFragment, StoreGoodsSearchActivity, QuoteManageFragment and MallHomeGoodsFragment, and those get the same renames. Other screens probably use these calls too. I will search the whole project for the short names on adapters and refresh layouts so that no screen is left mixed. I also need to confirm that the dependency versions in use expose the readable names with the same lambda shapes: adapter, view, position for the click listeners, and a single-argument lambda for the load-more and refresh listeners. If they do not, the build fails.

The main risk is a wrong mapping that still compiles, such as resetNoMoreData swapped with finishLoadMoreWithNoMoreData. Both take no arguments, so the compiler would not catch it. I will check every state branch against the comments that describe the load states.

For testing, the search screen should still fill results on a first search, append on scroll, and show "no more data" only on state 3. Tapping a history keyword should start a search, and tapping a goods card or the enter button on a shop should open the right detail screen. A unit or UI test that drives the load-state LiveData through 0, 1, 2 and 3 and checks the refresh layout's no-more-data flag would pin the state mapping. A test that setList receives a copy distinct from the view model's list would pin the copying.